In the patient history list, recycled rows can show another visit's data. When a visit lacks an expected field, the row keeps the date, appointment number, prescription image and image click of whatever it showed before. When a prescription image loads slowly and the user scrolls, the image, or the blank placeholder after a failed load, can land in a row that now shows a different visit. Each row should show only its own visit: empty where data is missing, and never a late image meant for another visit.

In onBindViewHolder the adapter reads fields with getString and cuts "VisitDate" to its first 10 characters. If a key is missing, the JSONException skips the rest of the binding, so the reused holder keeps its old date, appointment number, bitmap and click listener. The ImageRequest callbacks also capture the holder and write straight into iv_prescription, either the bitmap or blank_prescription. By the time a response arrives, that holder may have been rebound to another AppointID, so the wrong prescription appears.

First I reset the row at the top of the binding. I clear tv_h_appoint_date and tv_app_no, and drop the drawable and click listener on iv_prescription. Then anything the bind fails to reach shows as empty and does nothing when tapped. Next I tag holder.itemView with AppointID before the request goes out. Both callbacks touch the view only if the tag still equals their own AppointID. I prefer this to comparing adapter positions, because positions move when the data changes. I also prefer it to cancelling the request, because the response should still go into prescriptionBitmap. I keep that cache write unconditional, keyed by AppointID, so the popup finds the image either way. A failure still stores null. The sibling document adapter needs the same guard, and it should restore visibility on views it sometimes hides.

A test should bind a holder, rebind it to another visit, then deliver the first response late. The second row must not receive the first visit's bitmap or placeholder. A visit with a missing key should bind to a row with empty text, no image and no click action.